Every screen that sits under the shared titled scaffold repeats the same wrapping by hand: a keyed composable lambda, casts of the raw padding, composer and flag arguments, a trailing Unit return, and the four trailing scaffold arguments. The prompt screens, the admin list, the inbox message page and the directory item page all carry this noise. It hides what each screen actually shows and makes each new screen easy to get subtly wrong. I want these screens to state only their heading and their content, with the scaffold wiring in one place, and the same screens and behaviour on the device as before.

The prompt screen method now calls UiKit.screenScaffold with the heading, the controller, two nulls and a ComposeLambda keyed by SCREEN_KEY, followed by the composer and two zeros. Inside, a Function3 takes padding, an inner composer and flags. It casts the inner composer, opens ScreenParts.column at key 1, and casts again to a column composer. Only then does the real content start: the error text, a replace group keyed on what.hashCode(), the switch over books, book, prompt, editor and the default list, and the closing endReplaceGroup. Two nested "return Unit.INSTANCE" lines end the lambdas. The admin list, MessagePage and DirectoryPages repeat the same outer shape, and each keeps its own key constant only to feed that lambda.

The real need is to push this wiring down into UiKit, so I'll add two helpers there. The first, titledScreen, takes a title, the controller, the composer and a body that receives the padding and an already typed Composer, and returns nothing. The second, columnScreen, adds the column on top of that and hands the body the column's composer directly. The prompt screens fit columnScreen exactly, since their whole body lives inside one column. The admin list writes a text before its column, and the message and directory pages use no column, so those go through titledScreen. I considered giving every caller titledScreen and leaving ScreenParts.column inline, but the prompt screen would then keep the inner cast and the second Unit return, which is half the clutter I want gone. A single helper with a flag for the column would be worse than two plainly named ones.

Group keys need care. The old prompt screen placed its column at key 1 inside the scaffold lambda, so columnScreen should open its column the same way. That keeps the error text at 2 and the buttons and fields at 3 through 5 inside a stable parent. The helpers also have to supply their own ComposeLambda key in place of the per-file constants. Per-screen keys mattered only as lambda identities, and every one of these screens is reached on its own route, so one shared key in UiKit is probably fine, though I'll check that nothing nests two of these scaffolds.

The body inside the switch stays as it is, including the per-book replace groups keyed on the book id and the balanced start and end of the outer what-keyed group. The helper only removes the wrapper. Function2 is still used elsewhere in the prompt file, so only the Function3 import goes. Whether SCREEN_KEY in the prompt file and in DirectoryPages is still referenced anywhere else in those files needs a look before I drop them. MessagePage's SCREEN_KEY and the admin LIST_KEY go with their last uses.

Other screens built on the same pattern in files not listed here should move over too, so the raw screenScaffold call survives only inside UiKit, where it still needs the null, null and 0, 0 arguments.

A test should render each prompt route and show the right heading for every case: "Prompt" when prompt is null, "New prompt" for the create route, and "Edit prompt" otherwise. It should show the error text above the content and the "New prompt" button only on "mine". It should also pin down that switching between branches and reloading the books list recomposes without group mismatches. The message page should still say it is no longer in the inbox once loaded with no item.